Several classes check for empty strings through `org.apache.a.a.ah.s(...)`, an unclear class and method name that hides what the check does. This one uses it to decide whether the payment password was entered. These checks should call a readable, standard empty-string helper, with no change in behaviour.

In `PayButtonClickListener.onClick`, balance pay can be chosen while a payment password is required. In that case I copy the text of `amountInput` into `activity.customerNo` and test it with `ah.s`. If the test passes, I show the toast asking for the payment password and return early. The name `ah.s` says nothing about the test. Judging by how it is used, it is probably a null-or-zero-length check, so commons-lang3 `StringUtils.isEmpty` is the direct replacement. I could use `isBlank`, which is stricter, but it would start rejecting whitespace-only input. That would be a change in behaviour I don't want mixed into a readability cleanup.

The same swap is needed in the other listeners, handlers and activities that use `ah.s`, including the negated `!ah.s` cases. The build still needs a look to confirm commons-lang3 is on the classpath. A test should check three things: empty input shows the password toast and stops, non-empty input goes on, and whitespace-only input behaves as it did before.